The old login screen is hard to read in a few places. Its static entry point opens the fragment with a bare launch mode of 2, which says nothing about how the screen behaves on the back stack. Several click handlers and subscriber callbacks also bring in one-use local variables just to pass a value straight along. This is a cleanup pass, matched across the other login and account screens. The launch intent should be readable at a glance, and the incidental clutter should go. Behaviour must stay exactly as it is today.

Right now `LoginOldFragment.intent(SwipeBackFragment)` calls `fragment.start(newInstance(), 2)`. The 2 is the launch mode passed to the fragmentation library, and nothing at the call site tells a reader what it means. The library names its launch modes as constants on `ISupportFragment`, and `SINGLETASK` is the one I mean here. A login screen should not stack twice: re-entering it should reuse the existing instance. I'll import `ISupportFragment` and pass `ISupportFragment.SINGLETASK`. I'll make the same swap in `LoginFragment.intent(SupportFragmentDelegate)` so both login entry points read alike. I need to confirm that `SINGLETASK` really equals 2 in the library version we depend on. If it doesn't, this "cleanup" quietly changes navigation behaviour.

The rest is inlining. In `onClick`, the register and forget branches each build an `InputPhoneFrag` into a local and then `start` it. The forget branch still passes `edtPhone.getPhone()` as its second argument. The QQ and WeChat branches create a platform object into a local and hand it to `thirdLogin`. In the subscribers, `_onNext` casts to `UserEntity` or `ImUserEntity` into a local before calling `onLoginSuccess` or `saveImUser`. The third-login `_onError` builds the `"register_third"` fragment into a local when the code is `"5000"`. Every one of these locals is used exactly once, right away, so inlining them changes neither evaluation order nor side effects. The cast still happens at the same point, so a wrong type would still fail in `_onNext`. I'm not touching the `ToastUtils` fallback or the `pop()` in the back case.

I considered pulling a named helper out of each branch instead. That would add indirection for one-line bodies, and the sibling screens are getting the same inline treatment, so I'm keeping it consistent. Once the `Platform weChat` local is gone, the `Platform` import may look unused. I'll check that before removing it, because `thirdLogin` probably still takes a `Platform` parameter.

There's little new logic to test here. The useful check is that opening the login screen when it is already on the stack still leaves a single instance, which confirms the launch-mode constant keeps the old behaviour. I'll also do a quick manual pass on the register, forget, QQ and WeChat buttons, and on the third-party `"5000"` path. That confirms each still opens the same `InputPhoneFrag` mode with the same arguments.